Our Robolectric test harness for the phone app can only run the app against the stub backend, which always answers properly. We have no way to exercise the case where the backend is down behind its proxy and every REST call comes back as an HTTP error with no body. Tests need a way to switch the app's REST calls to such a failing backend for a limited scope and then put things back. That way, error handling on these paths can be checked without touching the shared stubs.

The harness class Phone starts shared stubs through Stubs.start, passing a broker port and a backend port, so every REST call the app makes today reaches a backend that behaves. The app gets its Retrofit client, an IRetrofitAPIMethods instance, from a static field named api on MyApplication. To test the down-backend case, I need that client to hit something that fails instead. Reconfiguring the shared stubs would leak the failure into other tests, and I probably can't make them fail on demand anyway. So I'll stand up a separate throwaway server and repoint the client at it.

The JDK's com.sun.net.httpserver.HttpServer is enough for this, with no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Then I register a root context that sends 502 with a response length of -1, meaning no body, and closes the exchange. This mimics a proxy whose upstream is gone. I then build a Retrofit client with that base URL and GsonConverterFactory, create IRetrofitAPIMethods from it, and set it into MyApplication.api with ReflectionHelpers.setStaticField. I return this as an AutoCloseable so tests can use try-with-resources and the scope is explicit.

On close, I set api back to null rather than to whatever was there before. My assumption is that MyApplication builds the client lazily when the field is null, so the next call rebuilds it against the stubs. That assumption still needs a check in MyApplication, and so does the exact field name. The server stops with zero delay. A test should show that, inside the scope, a REST-driven screen reports the failure, for example after a login or device call. It should also show that after close, calls reach the stubs again.